The color-picker listener classes still use generic parameter names such as paramFontItemClickListener, paramDialog and paramInt. This makes it hard to tell what each value is, especially the picked color. Rename these parameters to descriptive names so the listeners read clearly, and keep behavior exactly as it is.

In CustomColorListener the constructor stores a FontItemClickListener in owner. onCancel does nothing. onOk passes the picked int to owner.activity.fillWithColor, wraps the result in addShadow, and hands it to magicView.setImages. The logic is fine. The problem is the names: paramInt hides that it is the chosen color, and paramDialog says little. I'm renaming them to fontItemClickListener, dialog and color. This is a pure rename inside each method, so callers are unaffected. The AmbilWarnaDialog listener contract depends on the parameter types, not the names.

The same naming cleanup runs through the sibling listeners: ColorSavingListener, TextColorPickerListener, BackgroundColorPickerListener and FontItemClickListener. In FontItemClickListener I'm also replacing the literal -65536 with Color.RED, which is the same opaque-red value, and importing android.graphics.Color for it. No new behavior needs tests. An existing check that picking a color still repaints the panel, and that cancel leaves it alone, is enough to pin this down.